The API handler still queues requests through the old encrypted Volley request type. The request layer now uses `EncryptedRequest`, so the handler no longer builds against it. Other helpers in the same package also need to build API URLs without copying the host and route logic. Requests should keep going out exactly as they do today.

Today `buildApiUrl` is private. It reads `CoreConfig` from `ConfigHandler` and resolves a host for the api key. `sendRequest` joins `hostChoose` and `routeChoose`, logs the URL, reads `isProxy`, and queues an `EncryptedVolleyRequest` with method 1, the URL, the `buildParams` body, the proxy flag and the listener. The request class is now `EncryptedRequest`, and its constructors take no body. I am adding a public constructor there that takes the same five arguments, sets `body` and calls `logRequest()`. That way this call site only swaps the type name.

I also need to check whether `useProxy` is actually applied inside that constructor or whether it is ignored. I am relaxing `buildApiUrl` to package-private rather than public, so only same-package helpers can reuse it. `CoreUtils` calls `ApiHandler` without an import, so they probably share a package. A test should check that `sendRequest` still queues a method-1 `EncryptedRequest` with the same URL and body as before.